The calendar event list screen and the week view screen reach their host activity through `getLifecycleActivity()`. That is not the usual way an AndroidX fragment gets its activity. At least one of these fragments extends plain `Fragment`, so the call probably does not resolve there, and the calendar module cannot be built and used reliably. Every call site in these fragments should get the host activity through the standard fragment API. Nothing else should change: receiver registration, the activity-scoped shared ViewModel, the observers and the embedded calendar fragment all keep working as they do today.

Today `CalendarEventListFragmentEx` asks `getLifecycleActivity()` for its host activity in several places. In `onResume` it uses it to register `CalendarUtils.broadcast` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. In `onCreateView` it sets `mContext` from it and scopes `CalendarEventListFragmentExViewModel` to it through `ViewModelProvider`. It is the lifecycle owner for the progress-bar observer and for the upcoming-event and event observers. In `setUpCalendarView` it supplies the support `FragmentManager` that places `CalendarFragment` into `calendar_container`, and the resources for the selected-date colour. The sibling copies of `CalendarEventListFragmentEx` and the two `WeekviewMainFragmentEx` variants follow the same pattern.

The need comes from `getLifecycleActivity()` itself. It is not the standard AndroidX `Fragment` accessor for the host. `WeekviewMainFragmentEx` extends `Fragment` directly, so the name probably does not resolve there at all. `CalendarEventListFragmentEx` goes through `BaseFragment`, and I still need to check what, if anything, that class provides under this name. Either way, the standard `getActivity()` returns a `FragmentActivity`. That type already has everything these call sites use: it is a `ViewModelStoreOwner` for `ViewModelProvider`, a `LifecycleOwner` for `LiveData.observe`, a `Context` for `registerReceiver` and resources, and it has `getSupportFragmentManager()`. So the fix is a straight substitution with no change in meaning at any call site.

I considered `requireActivity()` instead, since it documents that the fragment must be attached. It throws when the fragment is detached, where `getActivity()` returns null. That would change the failure mode across many call sites, including the `try` block in `setUpCalendarView`, where a null dereference and an `IllegalStateException` might be handled differently. I want this to be a name-level correction only, so I use `getActivity()` everywhere. Whether `requireActivity()` is preferable can be its own discussion.

One edge case follows from that choice. All of these calls run in `onResume`, in `onCreateView`, or in methods invoked while the view exists, so the activity should be attached and non-null. Null-safety stays as it is now. The observers also stay bound to the activity's lifecycle rather than the view lifecycle owner, which the method comments explicitly describe. Changing that would alter when callbacks fire and is out of scope here. The `getActivity().RESULT_OK` comparison in the week view only reads a static constant through an instance, so it behaves the same.

The same substitution has to land in every fragment that uses the accessor: both `CalendarEventListFragmentEx` files and both `WeekviewMainFragmentEx` files. The week view's back button pops through `getSupportFragmentManager().popBackStack()`, and the `todayFilter` text colour lookups are also affected. Other files in the module probably follow the same pattern, so I'll search the whole project for `getLifecycleActivity(` to make sure no call site is left behind. I'll also check whether `BaseFragment` defines the method and whether anything else relies on it.

For verification, the module should compile first of all. Beyond that, an instrumented or Robolectric test should host `CalendarEventListFragmentEx` and `WeekviewMainFragmentEx` in one activity and assert four things:
- Both obtain the same `CalendarEventListFragmentExViewModel` instance, which pins the activity scoping.
- Posting true and then false to `progressbarObservable()` toggles the loader.
- After `setUpCalendarView` runs, a `CalendarFragment` sits in `calendar_container`.
- Resuming the fragment registers the download-complete receiver without throwing.